Robolectric tests leak state into one another. The app's static fields outlive a single test, so a local gateway or pending MQTT requests left by one test can show up in the next. On top of that, disconnecting the MQTT client can block forever when the client is not connected. Each test should start from a clean client state and disconnect should return promptly. The card-screen test file also needs tidying: unused imports, a missing `throws Exception` and an unexplained `@Config`.

Under Robolectric the statics in ClienteAndroid and EnvioPeticionesMQTT live for the whole JVM. Today some test classes reset the local REST server in their own teardown by calling setServidorLocalRest(null). Others do not reset it, and none of them clear the pending MQTT request list. Usuario.apuntarAlServidor is the common entry point that starts a server for a test, so that is where I reset the gateway and clear EnvioPeticionesMQTT.getPeticionesMQTT(). With the reset done there, the per-class teardown calls in CambiosConexionReceiverTest and ServidorSinConexionActivityTest are no longer needed. ClienteMQTTGenerico.desconectar currently loops with while(true) until disconnect succeeds, sleeping between attempts and swallowing interrupts. When the client is not connected it probably never succeeds, so the loop hangs. I change the condition to mqtt.isConnected().

In the card-screen test file I drop the unused assertFalse and PujaPrevia imports. I add `throws Exception` to laPujaPreviaNoSeGuardaVaciaCeroNiFueraDelMultiplo, probably because its body calls something that throws a checked exception. I also add a comment on the h1000dp qualifier explaining that the screen is tall enough that the dragged card does not scroll the list. Tests should pin down that a fresh start has no gateway and no queued MQTT requests.